The home-page data cache no longer lines up with the shared helpers it depends on. It calls the preferences utility and the JSON provider through names and forms the rest of the app has moved away from, and it reports read failures through a separate error logger. The cache should build against the current helpers and behave as before. It must save category, home model and tab data as JSON, restore the home model from preferences, and clear the same stored keys. Without this, home-page caching is out of step with the other callers.

Today HomeDataCache saves the category bean, the home model and the top tabs as JSON strings in preferences via SharedPrefsUtil.put, building the JSON with GsonProvider.getInstance(). clear() nulls the in-memory fields and deletes five keys with SharedPrefsUtil.removeKey. When the home model is read back, fromJson also goes through getInstance(). A failure there is passed to ErrorLogger.logError with an odd mix of tag, "tag", message, "msg", exception and "ex" arguments, and then also sent to Log.e when DebugLog.loggingEnabled is set.

The cause is that the helpers have moved. SharedPrefsUtil is now an object in the unnamed package, with remove rather than removeKey. GsonProvider exposes its Gson through INSTANCE, which other callers such as InternationalHelper, AppRuntimeCache and the request body converter now use. This file still uses the old forms, so I have to import unnamed.SharedPrefsUtil explicitly and switch every toJson and fromJson call to GsonProvider.INSTANCE. ActionSaveCallback gets the same import fix and the same switch to GsonProvider.INSTANCE, so this follows the common pattern and is not a one-off.

For the read error I am dropping the ErrorLogger call. I will use DebugLog.logError with the tag and a message that includes the exception text. Its multi-argument signature is awkward, and keeping a second logger alive for one call in this file is probably not worth it. Whether ErrorLogger still has other callers, or can go entirely, still needs a look. I keep the guarded Log.e call as it is, so debug builds still get the full stack trace. I thought about swapping only the call names and leaving the logging alone. But the rest of the code already leans on DebugLog, and keeping logging in one place makes the file easier to follow.

The behaviour has to stay the same. The keys CACHE_ALLCATEGORYBEAN, CACHE_HomeModelBean, CACHE_StoreCategory, login_banner_bean and cache_hometabbean are unchanged, so data written before the update is still read and still cleared. Category data is still written only to preferences and never kept in a field. Tabs are still skipped when null or empty. Only the first non-null classification is kept until clear(). A corrupt or mismatched stored home model still lands in the catch and does not crash. The new log line only adds the exception's string form to the message.

A test should save a home model and read it back through a fresh cache to show the JSON round trip works with GsonProvider.INSTANCE. It should call clear() and check that all five keys are gone and the fields are null. It should also store malformed JSON under CACHE_HomeModelBean and check that reading it does not throw. Empty tab lists should be checked too: they must not overwrite the stored tabs.